The Level model has clumsy member names. The chart size property and the method that drops a player's in-progress cell selection read like leftover data-object naming and do not match the clearer names being adopted across the game code. I want these names made short and descriptive so callers read naturally, with no change to how levels compare, hash or print.

Level takes a ChartSize as chartSizeData, alongside levelNumber, menuItemNumber and words. That field feeds equals, hashCode and toString. resetSelecting walks every word's items and sets any cell whose status equals CellStatus.IsSelecting.value back to CellStatus.None.value. Both names are awkward. "Data" adds nothing to a field already typed ChartSize. "Reset" hides the fact that only cells still being selected are touched. Other code is moving to clearer names, so I am renaming the field to size and the method to clearSelection.

This is a pure rename. equals must still compare size first, then levelNumber and the rest. hashCode must still start from size.hashCode() and fold in the other three fields by 31, so levels that are equal still hash alike. I am leaving the toString text, including its "chartSizeData=" label, exactly as it is, so anything that reads log output sees no change. Every caller of chartSizeData and resetSelecting needs updating, including the view code that reads the level. It probably also matters that the word-checking method WordTable now calls is named to match, which I still need to confirm. Tests should pin down three things: equals and hashCode agree on the renamed field, clearSelection clears only IsSelecting cells, and toString output is unchanged.